The reminder editor's view model carries thin one-line handlers for the form's kind, target, start date, repeat, unit and weekday controls. These should live with the editor's action wiring instead, leaving the view model smaller. The editor test must still compile and check that a mistyped time is never saved.

Today ScheduleViewModel exposes onKindChange, onTargetChange, onStartDateChange, onRepeatChange, onUnitChange and onDayToggle. Each one only forwards to change(...), or in onDayToggle's case XORs a weekday bit into the mask with bit 0 as Monday. The screen's remembered adapters already refer to these actions by name, so they can move into the editor action type those adapters use. What stays in the view model is the time and interval text handling and isValid, because those carry parsing state that is not a plain field update.

One existing test no longer compiles after this. It sets the unit to WEEK and checks that nextFireAt is null with no days and non-null after onDayToggle(0). I narrow it to the mistyped-time case, and the assertNotNull import goes away. The remaining test must still pin down that "7.30" leaves isValid false, that save never calls back, and that the store stays empty after the main looper idles. The weekly no-days behaviour probably needs a new test through the new action path, which still needs checking. The WeekDays comment must name where onDayToggle now lives; its exact wording is unclear.